The soccer player mapper no longer matches the player entity. It still passes the player's short name and birth date under the entity's old constructor argument names, so the mapping fails to compile. The mapper should fill these fields under the entity's current names, and player names, role, age and team should come through unchanged.

SoccerPlayerMapper builds a SoccerPlayerEntity with named arguments. It still uses shirtName for the short name and dateOfBirthMillis for the birth date. Elsewhere, the fallback SoccerPlayerEntity built for the player-of-the-match squad entry now passes shortName and dateBirthInMillis. So the entity's parameters are probably named shortName and dateBirthInMillis now, and this mapper is the caller left behind. Other entity mappers in the soccer module (lineups, season stats, team entities, award stats) are being brought onto renamed parameters in the same way.

The fix is to rename the two arguments. I'm keeping the values as they are: playerShortName still gets capitalizeAllWords and can still be null, and the birth date stays null when it is absent, otherwise utc.unixMillisLong. I'm not adding positional arguments or an adapter, because named arguments keep the call readable and let the compiler catch the next rename. A mapper test should check that a model with a short name and a birth date produces an entity with the capitalized short name and the correct millis, and that null inputs stay null.